The Uno move factory's import of the shared base factory points at the wrong package. Its lazy accessor can also hand back a plain base factory if one was created first, and then Uno move names go unmapped. Uno moves should build and decode reliably.

Right now the Uno factory imports its parent, MoveFactory, from com.elvetra.cardgame.message.move. GameMove is imported from com.elvetra.cardgame.movemessage, so the base factory probably lives there too, and I'll point the import at that package. getInstance3 only creates an UnoMoveFactory when instance is null. If the shared instance was already filled with a base factory, callers get that object back, and it doesn't know the Uno wire names. An instanceof check handles both cases in one test, because null is never an instance of UnoMoveFactory. I'm keeping the shared field instead of adding a separate static. Swapping in the Uno factory still leaves unknown names going to the base logic. The accessor stays unsynchronized.

The GUI listeners, GameController, MoveChooser and TurnHelper use a MoveFactory in the crazyuno package and must move to UnoMoveFactory. Some calls are renamed (changeNumPlayers, seatOnPlace), and TurnHelper reads currentPlayer instead of currentTurn. A test should check that getInstance3 replaces a pre-existing base instance and returns the same object on repeated calls.